Each screen wires its title bar's back button through a differently named call: setListener, bindActivity, attach, setBackAction. That makes the back behaviour hard to reason about and keep consistent. I want one way to make a title bar's back button finish its activity, used everywhere, including the address add/edit screen.

In AddressRegisterActivity both branches, add ("添加地址") and edit ("完善地址"), build a TitleBar with setListener(this) before setting the title. Other activities use bindActivity, attach or setBackAction for what is probably the same intent: show the back arrow and finish on tap. The TitleBar wrapper now exposes setBackActivity(Activity), which makes the back image visible and installs a click listener built from the activity. I'm switching both branches here to setBackActivity(this) so this screen matches the rest. I'm not adding yet another alias, because several names for one behaviour is exactly the problem.

setListener(this) may have routed clicks through an interface this activity implements. I still need to check whether anything in AddressRegisterActivity relied on that callback rather than a plain finish. setBackActivity keeps the builder chaining, so the title call after it is unaffected. A test should pin down that on both the add and edit paths the back image is visible and a tap finishes the activity.